The mission board (popup 18) opened from the main menu does not work yet. Tapping its tabs does not switch pages, and tapping an achievement's or a daily mission's reward button does nothing, so rewards cannot be claimed. After a claim, the tab badges are judged the wrong way: achievements are filtered by daily-mission types they do not have. The board also needs its images available once the menu has loaded. A player should be able to open the board, switch tabs, see an earned achievement's progress, and claim its reward exactly once.

Today, `handleCommand` passes commands to `handleSettingsCommand` and then to its own switch. Nothing there handles the board's tab ids (20100 to 20104) or a row's reward button (280000 plus a row number), so those taps are ignored. `refreshA` and `refreshB` both call `hasClaimable`. That method checks `DailyPanel.DailyType.values()[i].isEnabled()` for every panel, including `GameView.dailyPanels`. On this board, `dailyPanels` holds the achievements, and `monthlyPanels` holds the daily missions. The drawing code is being changed to match that: it loops over `monthlyPanels` filtered by `DailyType`, and over `dailyPanels` through `dailyPanelSlots`.

Filtering achievements by a daily type is wrong in two ways. It can hide a claimable achievement behind an unrelated type's enabled flag. It can also index past the end of `values()` when there are more achievements than types. I give `hasClaimable` a flag: `refreshA` (achievements) skips the type check and `refreshB` (daily missions) keeps it. The check is short-circuited with `!byType ||`, so `values()` is not read at all for achievements. The claim rule itself, `current < maxDay`, stays the same. `values()` still has to be at least as long as `monthlyPanels`.

For commands, I add a separate handler after `handleSettingsCommand`, in the same style. A tab id sets `popupScreen.subMode` to `command - 20100` and resets `frame` to 0 so the page redraws from the start. A reward id in 280000 up to but not including 290000 is acted on only when the popup's `screenId` is 18, so other popups that reuse the range are left alone. On tab 1 the row number counts the enabled daily types before it, and I pass it to `Analytics.logTyped(1, ...)`. On tab 2 it is the achievement's index, passed to `logTyped(0, ...)`. The server reply then moves the claimed step. I do not change `current` locally, so the reply stays the only thing that advances a claim. On tab 0 (attendance) a reward tap is consumed but not sent. Tabs 3 and 4 only set `subMode` and reset `frame`. Those cases probably need a look later.

The board draws from `uiImage`, `popupAtlas` and `GameView.iconAtlas`. `load()` does not assign them yet, so I add them to the existing chain that points everything at `GameView.commonImage`. The old `evolveSlots`, `leftIds` and `rightIds` arrays are being removed from `GameView`. Any other remaining reader of them needs checking.

A Robolectric test should log in and open the board. It should count achievement 6 once and report it. It should then check that `dailyPanels[6].maxDay` and `bonusCount` reach 1, switch to tab 2 through the real hit area, and tap that row's reward. Finally it should check that gold rises once and that a second tap does not pay again.